The contacts list screen can break when rows are read: each background load closes its database connector right after giving the cursor to the list adapter. The adapter keeps reading that cursor as rows scroll into view, so it ends up working against a closed database. The connector behind the cursor the list is showing should stay open while the list uses it. It should be closed once the list no longer needs it, so connections do not pile up.

Today GetContacts builds its own WillowSortPpDbCon for each load and opens it in the background. In onPostExecute it calls conAdapter.changeCursor(result) and then closes dbConnectors at once. The CursorAdapter reads that cursor lazily, while binding and scrolling, so closing the connector is premature. The class comment even describes this close-after-handoff as the plan. I can't simply drop the close, because then every onResume-triggered load would leak a connector. A single shared connector field reused across tasks doesn't fit either, since each task creates its own. So I'll have the activity remember the connector whose cursor the adapter currently holds.

When a new load finishes, onPostExecute swaps in the new cursor, closes the previously remembered connector if there is one, and keeps the new one. In onStop, after changeCursor(null) releases the cursor, I close the remembered connector and clear the field. That way a later onPostExecute or onStop won't close it twice. I'll update the class comment so it no longer claims the connector is closed after handoff.

The sibling list activities share this pattern, so they need the same fix. Tests should check two things. The adapter's cursor must stay readable after onPostExecute. Each older connector must be closed when it is replaced or when the activity stops.